Only the Dom can change a relationship's trust settings today, but some of those permissions are the Sub's own to give. They cover hardware control, group vote nomination, publishing shared and proof photos, and claiming chastity. The Sub should be able to switch these on the trust screen, and the Dom should still control the rest. Once the Sub allows publishing proof photos, the Dom's add-task form should offer auto-posting proof to the feed and have it on by default. A photo-proof gallery task then publishes its proof without anyone touching the store.

The trust panel sets editable to isDom && !saving && the setting belonging to this relationship, and it renders the TrustSettingsContent save item only when isDom. A Sub sees every switch disabled and has no way to save. The end-to-end test for auto-posted proof gets around this by building the task with a TaskConditions constructor. It then reaches into server.store() under a lock and writes allowPublishProofPhotos into the relationship's trust JsonObject by hand. So the test never exercises the permission the way a real Sub would grant it, and it never checks that the Dom's form reacts to it.

I will drop isDom from editable and keep a set of labels the Sub owns. Each switch is enabled when it is editable and isDom differs from whether its label is in that set. The Dom gets the rest, the Sub gets those five, and neither can change anything while a save runs. The save item is rendered for both roles, because TrustSettingsPublisher sends all the switches in one request anyway. Splitting the request per role would mean more plumbing. The add-task form also has to show the auto-post option and default it on when the Sub allows publishing. That lives elsewhere and still needs wiring and a check.

The test should drive the real flow. The Sub opens Dynamic, then Trust, and allows "Publish proof photos" through RelationshipsTest.allow. Then the Dom adds "Shine shoes" with photo proof and the gallery box ticked. The test waits up to 30 seconds for the task to reach the store and asserts that its conditions carry autoPostProofToFeed as true. The existing acknowledge-and-complete steps and the gallery check stay as they were.